The weekly productivity report (reportes/productividad/semanal) only works for users whose id is a number. Its query writes the signed-in user's id without quotes, so the normal seed user, whose id has letters, cannot run it. The test hides this by creating a throwaway user with a numeric id. The report should work for any user id, letters included, and its test should prove that by running as the ordinary seed user rather than a specially shaped one.

Today the weekly productivity test builds its own user with `Program.copyUser`, giving it an id of "904" plus digits. The comment explains why: the report's sentence writes the user's id unquoted, so only a numeric id keeps that query valid. The test then signs in as that user and checks for "Acceso concedido" before posting to results.html. That setup works around a defect in the report instead of catching it. Other tests seem to lean on numeric keys in the same way, such as a numeric brand in the audios test and a numeric dealer id elsewhere. That suggests the same unquoted pattern probably appears in more than one place.

The real fix belongs in the report's query: pass the user id as a quoted or bound value so ids with letters work. That code still needs a look to confirm every place where the id is spliced in. After that the test no longer needs its own user. It can sign in with `Program.USER` and `Program.PASSWORD`, the same way the other tests do, which also drops the per-run user rows. Checking for "Acceso concedido" adds little once the seed user is used. A failed sign-in would surface in the results assertions anyway.

The rest of the test stays put: the March 2025 executive, the visits, quotes, test drive and sale per week, and the status and content checks on the results. What it now pins down is that the report produces correct counts for a user whose id is not numeric.